Tapping an item on each message screen (notice, enquiry, inquiry, financial) sends the same "system_msg" analytics event, but every screen puts the message kind under a different parameter name. The message kind should arrive under one shared parameter, so that dashboards can compare the categories side by side.

In the notice screen the item-child click handler calls context!!.UMENGEvent("system_msg", msg_pos = "通知消息"). The other screens send the same event with enquiryList, menu or sMsgBelong. The analytics backend therefore sees four unrelated keys for one concept. I am renaming the parameter to a single msgType in every caller. I am keeping the event name "system_msg" and the Chinese label values as they are, so existing events stay comparable. The helper's signature is probably changing alongside, which is why the other calls, such as the store name in ConversationActivity and the sys_type flag in IMFragment, move to clearer names too. Here I switch to the top-level UMENGEvent(context, …) form that the other screens use. I drop the !! and still need to check that the helper accepts a nullable context, or fails quietly on one.

There is a second, smaller fix in the same handler. The navigation call for tv_look passes null in one argument slot, and I replace it with "". That slot probably no longer accepts null. I need to check how the target screen treats an empty string compared with the old null, so that nothing else there changes. A test should pin down three things: the notice click reports "通知消息" under the shared key, each of the other screens reports its own label under that same key, and opening a notice still reaches the same detail view.